Navigation from the web view's map chooser sends users to the wrong place. With Baidu Maps and Amap (Gaode), the destination's latitude and longitude are swapped. Google Maps gets stray text (", + Sydney +Australia") appended to the coordinates. All three apps should navigate to the actual destination, given as latitude then longitude, with nothing extra in the query. Right now the feature is unusable for every supported map app.

In the popup, each map app's click handler builds its navigation URI from the X and Y fields. Google's handler passes X then Y to google.navigation:q=, so X probably holds latitude and Y longitude. Baidu's handler builds "destination=latlng:" as Y then X. Amap's handler sets dlat to Y and dlon to X. Both of these put longitude where latitude belongs, which explains the wrong destinations. Google's URI also has ", + Sydney +Australia" appended, which looks like leftover sample text. It makes the query something other than a plain coordinate pair.

I'll change Baidu to latlng X,Y and Amap to dlat=X and dlon=Y, which matches the order Google already uses. For Google I'll drop the trailing text and keep only X and Y. I'm leaving the X/Y naming as it is. Renaming the fields would touch whatever code fills them in, and that code still needs a look to confirm X really is latitude. One thing to check while there: Baidu's latlng parameter may expect a particular coordinate system, which could leave a small offset after this fix. That is a separate issue. A test should use a known point where latitude and longitude clearly differ. It should check that each built URI puts latitude first, or in dlat, and that the Google URI ends right after the longitude.